The image-URL helper for collection items handles links components differently from the sibling image helpers. It reads the link's images under another name and returns the asset's raw `src`. Links tiles should resolve their image the same way as the rest of the image code, so all helpers agree.

Today `getItemImageUrl`, in its `LinksComponentType` branch, passes `item.link?.images` to `ImageAssetUtils.getImageAsset`. It takes `src` from the result and falls back to an empty string. The neighbouring helpers are moving to a shared vocabulary. The models package gains a `CollectionItem.links` extension, which simply returns `link`. It also gains an `imageUrl` extension for the channel tile. `getItemImages`, `getHeroCoverImage` and `getPosterImageUrl` now read `item.links`. I could keep reading `item.link` here, since it is the same value. But then this file would be the one place that still spells it differently, and the point is one way of reaching a link's images.

So I import `com.veltavo.luna.data.models.links` and read `item.links?.images`. I also take `url` from the chosen asset instead of `src`. I still need to check what `getImageAsset` returns and that its `url` holds the address tiles expect, not some other field. The null cases stay the same: a missing link or no matching asset still gives "". A test should build a links-type item with known images and assert the returned URL. It should also check that a null link yields an empty string.